In DialogTitle's ellipsized-title handling, the text size is set through a bare unit number 0 with a float cast, and obtainStyledAttributes gets a redundant AttributeSet cast. Readers have to rely on a comment to know the unit. This code should read clearly without changing behaviour.

When the title's last line is ellipsized, DialogTitle switches to multi-line with setMaxLines(4). It reads OPTextAppearance_android_textSize through getDimensionPixelSize. If that value is not 0, it calls setTextSize(0, (float) defaultTextSize), and a comment explains that 0 means pixels. The (AttributeSet) null cast in obtainStyledAttributes and the float cast add noise but do nothing. I'll pass TypedValue.COMPLEX_UNIT_PX, which is the same value as 0, so behaviour stays identical. That also lets the unit comment get shorter. The int widens to float on its own, so the cast can go. I'll check that the bare null still resolves to the two-argument obtainStyledAttributes(AttributeSet, int[]) overload. I believe it does, because the only other two-parameter form takes an int resource id, and null cannot be passed as an int. I'll also import android.util.TypedValue.

The related dialog and activity classes get the same cleanup, with magic numbers replaced by named constants. Those are separate edits. A test here should pin down that an ellipsized title still ends up at the attribute's pixel size with up to four lines, and that a zero size leaves the current size untouched.